Several screens (group members, group creation, image search, @-mentions, tag details, group transfer, label member picker) each draw their sticky section headers with a different decoration class. The APIs differ in hook name and setters. One shared header decoration is wanted so behaviour and styling stay consistent and upkeep is easier.

In GroupAllUserActivity the member list gets its sticky group titles from GroupSectionDecoration in app.callback. The activity subclasses it and overrides getGroupName(position), returning the group label for each row and catching exceptions for positions it cannot resolve. Sibling screens do the same job with GroupHeaderDecoration, LetterDecoration, SectionDecoration, SectionItemDecoration and the shared.app.core.ui LetterItemDecoration. Their hooks are getGroupName, getSectionLetter or getSectionTitle, and their setters differ too, such as setTitleColor versus setTextColor.

I am moving every caller onto one LetterItemDecoration in app.core.base.view. It has a single abstract getLetter(int) that returns null for no header, plus setters for header height and color, text color and size, and divider height and color. Here I import it under the alias GroupSectionDecoration, so the object expression stays as it is and only the override is renamed to getLetter. The body is untouched and still returns null for rows it cannot resolve. This screen calls no setters, so it takes the class defaults. Those may differ from what the old decoration drew, so the screen needs a visual check. Tests should check that a header appears above the first row of each run and stays pinned at the top. They should also check that rows returning null get no header. Once nothing references the old decoration classes, they can probably be deleted.